The home-removal use case on the map no longer fits the shared APIs around it. Events reaching map use cases are now non-null, only HTTP failures carry an error body, and the prompt helper now hands the model to its block as a parameter. The use case needs to build again and keep its behaviour, including treating "no-home-selected" as a successful removal.

Right now RemoveHomeUseCase declares MapEventUseCase<RemoveHome?> and transforms a Flow<RemoveHome?>. Its emitWithPrompt block is written as a receiver lambda that reads viewMode, calls copy and returns this. To spot "no-home-selected" it reads response.error?.code on any Response.Failure. Sibling use cases like NavigateBackUseCase are moving to non-null event types. SwitchAddHomeModeUseCase now passes a model parameter to emitWithPrompt. Other callers handle Response.Failure.Http and Response.Failure.Network separately and read error only on Http. So this file is probably out of step on all three points.

I make the event type non-null. For the prompt block I take the model parameter and wrap the existing body in with(model). That leaves the branch logic and the copy and this calls untouched, and I don't have to prefix every field. For the error check I keep the outer Response.Failure test but read the code through a safe cast to Response.Failure.Http. A network failure has no code, so it stays a real failure and is not treated as a removal. Tests should cover three cases in MyHome mode: success, an HTTP failure with "no-home-selected" (both invalidate homes), and a network failure, which must not. Outside MyHome the model should come back unchanged.